When the server cannot be reached during start-up, the probe tries to show its "check your connection" toast from a background thread. That toast should reliably appear, and the probe should simply report the server as down and carry on. Login has a worse problem: a login post that fails on the network can be answered with the reply from an earlier successful request. That can let a different account's failed login look like a success. A failed post should count as a refusal and leave the saved session untouched. A user with a saved session should still reach the map even when the start-up login post fails.

In `SplashScreen.checkServer`, the `IOException` branch calls `Toast.makeText(...).show()` directly. That branch runs on the probe's background thread. Toasts need a looper, so this probably throws or never shows instead of returning false cleanly. On the HTTP side, `CustomHttpClient` and `CustomHttp` keep the last body in a shared `ret` field. Their `IOException` catch only prints the stack trace and then returns `ret`. After one successful request, every failed one hands back that stale body. If nothing has ever succeeded, reading the uninitialised lateinit throws instead. A second login that hits a network error can therefore be judged on the first account's reply.

My fix is to rethrow the `IOException` from the HTTP helpers rather than return `ret`. I considered clearing `ret` or returning null on failure instead, but callers such as the splash tasks already wrap the post in a try/catch that turns any exception into a null result. Throwing fits that path and keeps stale data from ever leaving the helper. This makes null results routine, so `onPostExecute` has to accept `String?`, and `SplashScreen.response` becomes a nullable var instead of a lateinit String. The probe's toast moves into `runOnUiThread`. The socket from the successful connect gets closed rather than left open. The empty catch that returns "" also gets a `printStackTrace`, so failures there show up in logs.

The start-up login task opens the map whether its post succeeded or not, and I want to keep that. A user with a stored session must still reach `HomeActivity` when the post fails. With a null result now possible, that task must not trip over a non-null parameter on the way.

I want two tests. The first calls `checkServer("http://255.255.255.255")` on a plain thread and asserts it returns false. It then idles the main looper and checks that the latest toast text matches the connectivity message. That is probably the `_esp` string under the test's language setting. The second logs in as `EMAIL` first and then installs an interceptor on `SplashScreen.client` that throws `IOException`. With the interceptor in place, it tries another account's login and expects the refusal dialog, no started activity, and the session client still equal to `EMAIL`. A fresh launcher start should still route to `HomeActivity`. The interceptor must be removed in a finally block so it cannot leak into other tests.